When a mare's photo is picked from the gallery, it does not get the treatment a camera photo gets. It is not scaled down the same way, and it ignores the EXIF orientation, so a portrait phone photo ends up stored sideways. A 1200x900 photo tagged "rotate 90" should be uploaded as an upright 450x600 image.

Editing a mare should also work the way the app really does it, starting from the mare's details screen. A breeder changed on a second edit should reach both the details screen and the server, and unchanged fields should be kept.

The gallery test in the broodmare screens test feeds the form a plain 640x480 JPEG through a single registered input stream. It only checks that the saved photo URL starts with the server's uploads path. That says nothing about what was actually uploaded. The camera test writes the same 640x480 bytes into the captured file. So neither test would notice a gallery image going up at full size or sideways. I want the gallery path to use the camera photo's scaling rule and then apply the EXIF orientation, and I want a test that holds it to that.

To build the fixture, I turn the jpeg helper into jpeg(width, height) and make a 1200x900 image. I write it to a temp file, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with androidx ExifInterface, and read the bytes back. After the form saves, the test downloads the saved photo URL with BitmapFactory and asserts "450x600". That one string checks both things at once. An unscaled upload fails it, and so does a scaled but unrotated 600x450. The camera test keeps its 640x480 image by calling jpeg(640, 480) explicitly.

There is one edge case in the content resolver shadow. The form will probably open the picked URI more than once: once for the EXIF data, and perhaps again for bounds and for the decode. A single registered ByteArrayInputStream is used up after the first read. So I register a supplier that hands out a fresh stream over the same bytes on every open. Without that, the test could fail for reasons that have nothing to do with the app. The test method also has to declare throws Exception, because of the temp file, the EXIF write and the URL read.

The edit test currently builds the form straight from a hand-made intent. That skips how the details screen really launches the editor and takes back its result. I want it to open BroodMareDetailsActivity, tap btn_edit_mare, and build the form from the intent the details screen started. A small request helper does that tap-and-capture. Saving then goes through the existing finishWithResult so the result is delivered to the details screen. A sent helper checks the result code and reduces the returned mare to "name breeder state", which gives compact assertions. After the first edit, the name is "Bella Star", the breeder is still Rossi, and the state is still TYPE_2. The details header should read the new name.

Then I edit again from the same details screen. This exercises the part most likely to break: the second editor has to start from the mare the first edit returned, not from the stale extra. In it I open the breeder list and wait until it shows Rossi and Verdi. I pick Verdi, confirm with btn_insert_breeder, and save. The result should carry Verdi along with the kept name and state, and the stored record's breeder should be Verdi too.

The details screen test has its own edit-and-delete test, which drops the delete half and keeps only the redraw check. The stallion and diagnosis tests are being reworked in parallel as well. Outside this file I still need to check how the form reads the picked image, how the camera rule is applied to it, and that the details screen keeps the returned mare for the next edit.